The printer configuration screen registers its system back handling through the `SalesUtils` domain utility class (`BackHandlerEffect`). That class has become a catch-all for unrelated helpers like back handling, socket writes, line reading and discount math. Back presses on the kitchen category and preview screens should go through the standard Compose back handler, with behaviour unchanged, so the domain class no longer carries UI concerns.

Right now both branches of `PrinterConfigContent.invoke` remember an `onBack` lambda and pass it to `SalesUtils.BackHandlerEffect(false, onBack, composer, 0, 1)`. The first is the kitchen category screen, where the back press runs preview action variant 1. The same call pattern sits in `RegisteredPrinterContent`, `TorraTixEditScreen` and `ActionSheetContent`. Other helpers are being dropped from `SalesUtils` too. Socket writes are moving to `Util.writeAll`, line iteration to `kotlin.io.TextStreamsKt.forEachLine`, and the discount helpers are coming in from `BoolUtils`. So `SalesUtils` is narrowing to sales logic. `BackHandlerEffect` probably has the same signature as `androidx.activity.compose.BackHandlerKt.BackHandler`: enabled flag, callback, composer, changed mask and default mask. I'll call that directly with the same arguments rather than keep a forwarding method.

With the first argument left as false and the default mask at 1, the effective enabled value should still come from `BackHandler`'s default. That needs a check so the behaviour stays identical. I'll use the fully qualified name and drop the `SalesUtils` import, since nothing else in this file uses it. A UI test should confirm that a back press on each printer screen still triggers its remembered `onBack` lambda.